The voice-tip counter in the shared app state has misleading names. It reads as an error or failure counter, but it only counts how many voice tips have played in the current exercise. After three tips, repeats stop. Every exercise view resets and checks it. These names confuse anyone reading the tip logic, so they should describe what they actually track. Behaviour must stay exactly the same.

Right now AppState holds errorCount and failureLimitReached, and incrementFailureCount() bumps the count and sets the flag once it is at least 3. The comment above the fields already says they track voice tips played in the current exercise. The doc on the method says the same. Nothing about user failure is involved. Each exercise view (FocusPointView, BetweenPointsView, FollowPointView, TripleSoundView, SmileView, BasisView) resets both fields when it is set up. Each one also gates tip playback on voiceTipsEnabled and the flag, then calls the increment before pausing and rewinding its players. The names come from some other meaning and mislead readers.

I'll rename the fields to voiceTipCount and voiceTipLimitReached, and the method to countVoiceTip. The threshold of 3 and the >= comparison stay as they are. Every reset, condition and call site in the views has to change, and so do the comments that name the old flag or method. Other files that touch these statics probably exist and still need a search. This is a pure rename, so there is no logic to test beyond compilation. Ideally a check pins down that the third counted tip sets the limit and that resetting clears it.